The border tool fragment is out of step with the rest of the editor. The shared fragment base class is no longer generic and now expects a view-creation hook under a different name. The six color-picker callbacks it imports from the old core listener package are being replaced by the border UI listeners. As a result, this fragment no longer builds alongside the other fragments that have already been updated. Bring it in line so the outer and inner border color pickers work exactly as before: same initial colors, same wheel style, same ok and cancel behaviour.

Right now the fragment extends BaseFragment<Object, Object>, overrides getMvpView to return null, and builds two ColorPickerDialogBuilder dialogs. The outer one starts at 0xffff0000 and the inner one at Color.WHITE. Both use the FLOWER wheel with density 12. Each dialog wires a select listener, an "ok" listener and a "cancel" listener, all taken from the app.photo.editor.core.listener package and each handed `this`. The sibling fragments, BorderBitmapFragment, MaskFragment and the new FrameFragment, already extend a raw BaseFragment and override createView. That tells me the base class dropped its type parameters and renamed the hook. This fragment still uses the old signature, so its @Override on getMvpView is now wrong.

The fix is mechanical. I switch the superclass to plain BaseFragment and rename getMvpView to createView, still returning null, since this fragment doesn't supply a separate view. I keep `implements MvpView` as MaskFragment does. I considered keeping the old core listener classes and only fixing the base class. But the editor.ui package already holds BorderInnerListener, BorderOuterListener and BorderRadiusListener for this screen. Moving the color callbacks there keeps all of the fragment's wiring in one place.

The mapping needs care, because the new names don't line up one-to-one with "inner/outer". For the outer picker, select goes to BorderSelectListener, ok to BorderColorPickListener and cancel to BorderDialogListener. For the inner picker, select goes to BorderNoopListener, ok to BorderColorListener and cancel to BorderDialogClickListener. The inner select being a no-op is probably intentional, since the colour is applied on ok. I still need to confirm each new listener touches the same BorderMaskView field the old one did, so the inner and outer borders don't get swapped. The builder calls themselves (initial color, wheel type, density, button labels "ok" and "cancel") stay exactly as they are.

Other places still need a look. Any remaining users of the old core listener classes must be updated or the classes deleted, and other BaseFragment subclasses need the same rename. A test should open each picker and check a few things. Choosing a colour and pressing ok should change only the intended border, outer or inner. Cancel should leave both unchanged. The initial colours should remain red and white. The mode labels should still hold as well: -1 is Outside with the Radius slider, and -2 is Inside with Opacity.